The view model modules ask for their factory as `ui.Provider2<T>`, a type whose name doesn't say it is a ViewModel factory. It also sits outside the `com.selvetor.di.viewmodel` package, where the `@ViewModel` qualifier already lives. The modules should depend on a clearly named factory type in that package, with no change in how view models are created or scoped.

In BroadcastEndViewerAllViewers, `provideViewModel` takes the fragment and a `Provider2<BroadcastEndViewerAllViewersViewModel>`. It passes the factory to `ViewModelProvider` so each fragment keeps one instance across configuration changes. The only problem is the factory type. `Provider2` sits in `ui`, away from the rest of the DI view model code, and its name reads like a plain provider rather than a factory. I am replacing it with `com.selvetor.di.viewmodel.ViewModelFactory<T>` and swapping the import. The function body, the scoping and the comment stay as they are.

A typealias in `ui` would avoid touching every module. But that keeps the misleading name at the call sites, so I am doing a straight rename across the view model modules. That includes Java ones like StreamerProfile and the `@Binds` in the cash reward module, where the new type still has to satisfy `ViewModelProvider.Factory`. I still need to confirm that `ViewModelFactory` has the same shape and Dagger binding as `Provider2`. I also need to check that no references to `Provider2` remain. A Dagger graph build, plus a test that the same fragment returns the same view model instance, would pin the behaviour down.